The map gesture listeners still reference the old forked Mapbox packages under com.welrira.fork, using `$`-style nested type names such as `MapboxMap$OnScaleListener`. Those packages are going away in favour of the standard Mapbox SDK packages. The listeners should build against those packages with no change in behaviour.

MapScaleListener imports StandardScaleGestureDetector and the `MapboxMap$OnScaleListener` type from the com.welrira.fork.mapbox packages and implements that interface. Only the start of a scale is acted on, through the MapTapHandler controller. The project is moving its map code to the com.mapbox.android.gestures and com.mapbox.mapboxsdk packages. Once the fork is gone these imports will not resolve. The `$` form of the name also does not fit how nested interfaces are written in source.

I will switch the gesture detector import to com.mapbox.android.gestures. I will import MapboxMap itself and implement MapboxMap.OnScaleListener as a qualified nested type, which matches how MapGestureListener is being migrated. The method bodies stay as they are, so begin-only handling does not change. Other places that register listeners, such as SetupMapListeners, also move off the fork, so the registration calls there need a look too. A compile against the new SDK is the main check. A test could confirm that starting a scale still calls the controller and that updating or ending one does nothing.